BdsListActionIconItem calls BdsAlert with argument names that no longer match the alert's parameters (alertKind, paragraphText, showIcon, stickerIcon, avatar, bdsAlertButtonAction, onRemoveClick). So the call site does not line up with the alert API the other list items use. It should pass the same values under the current names so the component builds and behaves as before.

In BdsListActionIconItem the alert inside the item is built with named arguments such as alertKind, paragraphText, buttonPosition, showIcon, stickerIcon, avatar, bdsAlertButtonAction and onRemoveClick. The BdsAlert API is settling on consistent names. Sibling list items (default, pill secondary/tertiary, radio, switch, selectable, navigation, checkbox) are moving to kind, paragraph, position, showLeadingIcon, leadingSticker, leadingAvatar, onButtonClick and onClose. This call site uses yet another set of spellings, so it has to follow.

I only rename the arguments. The values stay it.kind, it.paragraph, it.buttonPosition, it.action, it.removableAction and so on, and the padding modifier and hierarchy stay as they are, so behaviour should not change. One thing to check: the item model still calls the field buttonPosition while the parameter becomes position. I keep that mismatch rather than renaming the model. A compile of every BdsAlert caller is the real check. A screenshot or UI test should confirm that the button click calls action and that the close control calls removableAction.